The shared list-fragment base classes and the vote-doc entity now use new names for their hooks and type accessor. The vote-document search fragment still overrides and calls the old names, so its overrides no longer line up and the fragment does not build. It needs to follow the current base-class API so searching, paging, view setup and item clicks keep working as before.

Today the fragment overrides loadData(page), setupViews() and getType() from BaseListFragment, and it reads entity.getType() for the "docType" intent extra. The base hooks appear to have been renamed: the paging hook is now updatePageIndex, view setup is initData, and the response-type hook is getDataType. EventVoteDocListEntity's type accessor is also getDataType. With @Override on the old names the file won't compile, and without it the hooks would silently never run. Sibling fragments such as MyArticleListFragment and EventDetailDocVoteFragment are being moved the same way, so I'll use the same names rather than add adapter shims. Only the names change here; the bodies stay put.

Order inside the setup hook matters. The drag bounds and scroll listener have to be set before the super call, and statusView.setErrorType(3) after it. The empty-keyword early exit must still stop the refresh spinner. searchParams being null before the first search is an existing risk, and this rename leaves it as it is. One point still needs a look: the TypeToken call inside getDataType is also being switched to getDataType(). Other fragments still call getType() on their TypeToken, so I need to confirm which TypeToken class this file imports and that it really has that method. Checks should cover a build, a keyword search that loads and pages, a refresh with an empty keyword that stops the spinner, and an item click that passes the right docType.